Several UI test classes each carry their own private recursive helper for locating a text view by its text, and the copies have drifted apart: they disagree on whether hidden views count and on how the text is compared. I want one shared lookup that all of these tests use, so they behave the same way and there is only one copy to keep up to date.

Right now RoomJobsTest's find accepts a TextView only if it isShown() and its text string equals the target. CameraJobsTest's find ignores visibility entirely. IrJobsTest's find returns null as soon as a view is not VISIBLE, which prunes hidden subtrees, and compares with contentEquals. Each walks ViewGroup children depth-first and returns the first match. Since AppStart is already the shared test helper (follow, followUntil, current, stopHost), I will put a single find(View, String) there instead of picking one test class to host it.

The shared version has to settle on one visibility rule, and it should probably skip views that are not shown, because Room and Ir rely on that. Camera never filtered, so its tapCard and its "Talk - On" check need a look to make sure the cards it taps are actually on screen. IrJobsTest keeps its one-argument find(String) wrapper, which now delegates. Every call site switches to the shared helper, and the ViewGroup imports that are no longer used go away. The existing Room, Camera and IR tests should keep passing unchanged, and that confirms the unified lookup matches the text they expect.